The Bluetooth discovery code is hard to follow because its names say the wrong thing. The teardown method is called `execute()` but it cancels the search and shuts everything down. The field holding the client socket thread is called `connection2`. The inherited field `name` actually holds the service name, not the player name. A local called `serviceUuid` holds a readable service name string. Please rename these so each one says what it holds or does, across the discovery class and its callers. Behaviour must stay exactly the same.

Today `BluetoothDiscovery` runs an inquiry, then one service search per device. Each step waits on the object's monitor until a listener callback, a failed start, or `execute()` sets `completed` and calls `notifyAll`. `execute()` sets `cancelled`, closes and nulls `connection2`, then goes on to the device list. `connection2` is the `SocketClient` that gets started on its own thread once a record is selected and `Connector.open` succeeds. `sendMessages` also writes through it. In `servicesDiscovered`, attribute 0x0100 is read into `serviceUuid` and compared against `this.name` to filter out records from other services.

None of this is broken; the names are what mislead. `ResponseThread` takes `(name, type, connection)` but stores `type` into `name`, so the field called `name` is really the service name. The first argument is silently dropped. Anyone reading `this.name.equals(serviceUuid)` would think a player name is being compared to a UUID, when it is a service-name comparison. `execute()` reads like "start work" but it is a close.

I keep this a pure rename rather than restructuring anything. In `ResponseThread` the field becomes `serviceName` and the constructor parameters become `playerName, serviceName`. The abstract method becomes `close()`, and `BluetoothDiscovery` and `BluetoothServer` follow suit. `connection2` becomes `clientThread`, which matches the field of the same role already in `BluetoothServer`. The local in the record loop becomes `serviceName`, and it is compared against `this.serviceName`. I leave the unused `playerName` parameter in place so that no call site changes argument order. The class comment about what wakes the monitor should now say close rather than execute.

Other files reference these names and have to move with this one. `BluetoothConnector` calls `execute()` on both tasks from its `close()` and touches `connection2` in `reopen()`. Its fields `searchTask`/`inquiryTask` get clearer names at the same time. `SocketClient` closes the discovery on message type 5 and then reassigns `connection2` and `connectionUrl` while retrying ports. `BluetoothServer` uses `this.name` for the `;name=` part of its URL, and that should become `this.serviceName`, which is the same value. Renaming `setSearchInterval` and the push methods means their callers probably need a look too, so I'll search the whole project for each old identifier.

A test should pin down that nothing changes in behaviour. Records whose 0x0100 string equals the service name passed as the second constructor argument are kept, and others are skipped. Calling `close()` sets `cancelled`, closes the client thread and nulls it, so a second call does not close it again. `sendMessages` does nothing when no client thread exists. The server URL still carries the service name.